The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 349, 171 and 11. When the generated BR class is renumbered, for example after adding or removing a bindable property, these checks quietly stop matching. Bindings then stop updating. The classes should follow whatever IDs BR currently assigns.

Right now ContentActivitiesBookedTabBindingImpl.setVariable checks `349 == variableId` to pick up the BookedActivitiesViewModel. Its field-change handler sets dirty flag 0x2L on field 171 (isLoading) and 0x4L on field 11 (adapter). Those numbers are only correct for one snapshot of BR. A mismatch does not fail loudly. setVariable just takes the else path, and the dirty flags never get set, so the loading state and the adapter stop refreshing in the UI. I'll reference BR.viewModel, BR.isLoading and BR.adapter directly so the compiler resolves the current values. Keeping the literals and adding comments, as some sibling files do, still leaves the code open to the same drift.

Several other binding impls have the same pattern, including ContentScheduledLessonsTabBindingImpl, the rankings tabs and the journal tabs. Some of them also compare against 0, which should become BR._all. Each needs the same treatment. Flag bits and branch order stay exactly as they are. A test should assign a view model through setVariable(BR.viewModel, …) and confirm that it returns true. It should then fire isLoading and adapter property changes and check that the bound views rebind.